The audio cache service is hard to read because many local variables and parameters have vague or misleading names. Examples are `intFilter`, `intent2`, `alU`, `i`, `result`, `play`, `pIntent` and `newMap`. `addPendingDownload` takes a parameter named `absolutePath`, but it is passed a URI key. In the DOWNLOADED handler the TO_PATH extra lands in `toUri`, and in the DOWNLOADING handler it lands in `baseDir`. These names mislead anyone tracing download, save and load flows. The names should say what each value actually holds. Behaviour, broadcast actions and extras must stay exactly as they are.

I want a pure naming cleanup of the service's locals and parameters, with no change in behaviour. Today `addPendingDownload(String absolutePath)` adds its argument to `pendingDownloads`. Its caller in the DOWNLOADING branch passes `fromUri`, which is the cache key and not a filesystem path. Calling the parameter `key` matches what the set holds. It also matches how the delete callback and the error broadcast already refer to the same value.

The misleading names cluster around the TO_PATH extra. In the DOWNLOADING branch it is read into `baseDir`. It is then forwarded unchanged as TO_PATH on the outgoing DOWNLOADING broadcast, so nothing marks it as a base directory. In the DOWNLOADED branch the same extra is read into `toUri` and handed to `broadcastDownloaded`. I name both `toPath` after the extra key so they agree with each other.

The rest is generic names that hide intent. Each receiver registration block declares its own `intFilter`; `filter` reads better, and each one stays scoped to its own if-block, so reusing the name is fine. The several `intent2` locals are the outgoing broadcasts: saved, downloading and error. I name each after its role, since `intent` is already the incoming parameter in those methods. `alU` holds the unacceptable MIME types list. `i` in the notification text code is the index of the last path separator. The `DeleteFileTask` callback's `result` says whether the file was deleted. `play` and `pIntent` hold the AUTOPLAY and AUTOPLAY_INTENT extras, so `autoplay` and `autoplayIntent` fit. I leave the existing `playIntent` in the receivers as it is, because it reads well already. In the loader receiver, `newMap` is the map just fetched with `getCacheMap(filename)`, so `loadedMap` says more.

I am renaming rather than restructuring, say by pulling the repeated filter setup into a helper. This change should stay mechanical and easy to review. Folding in refactors would make it harder to confirm that nothing changed.

The edge cases are about shadowing and scope. Every new name has to be free in its scope. `toPath` must not collide with anything else in the receiver's `onReceive`; the DOWNLOADING and DOWNLOADED branches are separate if-blocks, so each can declare its own. `separator` and `deleted` must not shadow fields. `filter` must not clash with an existing field of that name, which I still need to check. The anonymous `Callback.onResult(boolean)` override still compiles whatever the parameter is called. Every action string, extra key and `Intent.CATEGORY_DEFAULT` stays byte-for-byte the same, because other components match on those strings.

No other file needs to change. All the renamed identifiers are locals, parameters of private methods, or parameters of an override, so nothing outside the class sees them. A test can only pin down that behaviour is preserved. Each receiver should still be registered for its same set of actions. A DOWNLOADING broadcast from the downloader should still produce an AudioCache DOWNLOADING broadcast carrying the same FROM_URI and TO_PATH. DOWNLOADED should still mark the key available and forward TO_PATH to `broadcastDownloaded`. The notification text should still be the last segment after '/' or '\\'. The download request should still carry "text/html" in UNACCEPTABLE_MIME_TYPES.